The file manager's tracking repository interfaces need to live in the `filemanager` package instead of `tracking`. Their event methods should also take shorter, consistent names such as `trackAdd`, `trackPreview`, `trackDelete`, `trackUri` and `trackFailReason`. A close-click event is also needed. Until the view model and its Toothpick factory resolve the interfaces by their new names, injection and analytics for the file manager screen break.

Today the generated-style factory `SCFileManagerViewModel__Factory` imports `FileManagerEventTrackingRepository` and `FileManagerPageViewTrackingRepository` from `tracking`. It passes the fully qualified `tracking.` class literals to `targetScope.getInstance`. Once the interfaces sit in `filemanager`, those imports and class literals no longer resolve, so the factory has to name `filemanager.` in both places. I also have to keep the existing slot mapping exactly as the comment describes. The page-view repository goes into the variable named `fileManagerCheckboxTrackingRepository`, and the event repository goes into `fileUploadEventTrackingRepository`. Swapping them while editing would hand the wrong type to the constructor. The other fifteen lookups, and the comment about the two attachment-store use cases, stay untouched.

Beyond this file, the view model's imports and call sites move to the renamed methods: `trackAdd`, `trackPreview`, `trackDelete`, `trackUri`, `trackFailReason` and `trackStorageCompleted`. The event implementation gains `trackCloseClicked(isCvType)`, which formats "FileMgr Close %s". Any Toothpick module bindings that still point at `tracking.` types probably need a look too, since a stale binding would fail only at runtime. A test should build the view model through this factory with both repositories bound under the `filemanager` types. It should check that each one lands in its intended constructor slot and that the renamed tracking calls reach the event repository.